The permission request fragment is hard to read and easy to misread. It compares results against bare 0 and a hard-coded 10001 instead of the platform's named values and its own request code. The list it hands to `GrantCallback.onPermissionGranted` is called `successList`, even though it holds the permissions the user refused. Anyone reading the code or the callback signature comes away with the wrong idea of what the list contains. I want the fragment and its callers to say what they mean, with the runtime behaviour of the permission flow left exactly as it is.

Right now `onRequestPermissionsResult` only acts when the request code is 10001 and `grantResults` is non-empty. It walks the results and collects every permission whose result is not 0 into `successList`. If that list is non-empty it calls `PermissionUtils.setHasRefused` and then `onPermissionGranted` with the list. Otherwise it calls `onPermissionDenied`. The request runnable filters the permissions with `checkSelfPermission(...) != 0`. It requests the rest under 10001, or calls `onPermissionDenied` straight away when nothing is left to ask for. The logic hangs together, but the names contradict it: "success" actually means refused, and the 0 and 10001 values carry no meaning on their own.

I keep this to naming and constants and leave the flow alone. 0 becomes `PackageManager.PERMISSION_GRANTED`, and the literal 10001 becomes the fragment's request code constant, used both when requesting and when checking the result. That way the two can't drift apart. The local list becomes `refusedPermissions`. The index loop over a local alias of the array becomes an enhanced for over `permissions`. The callback method names still read oddly against what they receive. Renaming or rewiring them would change the contract for every caller, so I'm not doing it here. That question still needs its own look.

For the callback to stay honest, the parameter in the `GrantCallback` interface and its javadoc should describe the refused list. The anonymous implementations in `DirectPermissionRequest` and `RationaleDialogRequest` get the same parameter name. None of them read the list, so nothing changes there. While I'm touching those files, the `type == 2` checks in the rationale dialog become `PermissionDelegate.TYPE_OBB`. The numeric comparisons in `PermissionUtils` get the same treatment, and the now-unused `PermissionOptions` local and import in `RationaleDialogRequest` come out. I need to confirm that the constants I switch to really have the values the old literals had. If any differs, behaviour would change silently.

Tests should pin down that nothing moved. A result with a different request code, or with an empty `grantResults`, does nothing. A mixed result passes exactly the non-granted permissions to `onPermissionGranted` and sets the refused flag. An all-granted result calls `onPermissionDenied` without setting the flag. When every permission is already granted, no system request is made and `onPermissionDenied` fires directly. The callback is looked up and removed by the joined key of the requested permissions.